The construction code of the lazy control view is harder to read than it needs to be. It has casts on every view lookup, a temporary that only copies the binding into a field, and a lookup of the set-wallpaper label that is stored in a local and never used again. I want this setup, and the favorite animation lookup, to read plainly without changing anything the user sees. The same style of tidying applies to the sibling wallpaper views, so the three classes stay consistent.

Right now the constructor inflates the buttons layout with no parent and binds the root into a local `viewBinding`. It then copies that into `this.binding` and adds `buttonsView` to `buttonContainer`. Each icon and text view is found on `buttonsView` with an explicit cast to `ImageView` or `TextView`. It also looks up `tv_set_wallpaper` into a local that nothing reads, and a comment explains that its visibility is never changed. `updateFavoriteAnimation` casts the result of finding `lottie_view` in the same way. None of this is wrong, but the casts are noise. `findViewById` is probably generic on the SDK this builds against, so the type is inferred from the field or local it is assigned to.

I'll assign the binding straight to the field and drop the casts. I'll also remove the unused `setWallpaperText` lookup and its comment. A lookup has no side effect, so dropping it changes nothing. What has to stay is that the children are looked up on `buttonsView` and not through the binding, because that layout is inflated separately. The null check on the lottie view also stays, since that view is optional in the layout. I'm not changing which views are wired up or how they are used later.

In the sibling static and dynamic wallpaper views, the anonymous listeners qualify every field and `getContext()` with the outer class name. These classes probably don't shadow those names, so the unqualified forms resolve to the same members. That is worth a quick check before I simplify them. Since nothing should change in behavior, the test is that the project compiles. A screen check should show the favorite, download and set-wallpaper icons and labels still bound and responding.